Calls to the management API through HttpUtil leave TCP connections established after the caller has closed the response. Over time, registrations pile up open sockets to the management port. After each call, no connection to the management API should stay open.

Right now each call builds a client with HttpClients.createDefault() and returns its response. The class comment says the caller closes that response. But the default client pools its connections and keeps them alive. When its body is read to the end, the connection goes back to a pool that nobody ever closes, so the socket stays established. I can't close the client inside the method, because the caller still has to read the body.

Instead, I build the client with NoConnectionReuseStrategy. Then the connection closes when the response is closed, or when its body has been fully read. This keeps the return type, so callers don't change. I'll update the class comment to say this. A test should count established sockets to the management port before and after a registration, and check that the count doesn't grow.